The shared utility layer has grown several overlapping helpers for the same jobs. Colours are resolved through three different calls, visibility through visible/gone and show/hide pairs, and some helpers take a Context argument while others are extensions. The translation overlay handler and the adapters and custom views each use a different mix. This makes the code hard to read and easy to get wrong, for example hiding a view the wrong way. Callers should use one consistent set of helpers throughout, with no change to how the overlay looks or behaves.

Today OverlayTranslationAIHandlers resolves its colours with getColorRes(mContext, id). That covers the initial backgroundColor and textColor values and the swap in the theme toggle. It switches views with visible() and gone(), starts the response animation with slideIn(), and loads themed drawables through loadDrawableWithTheme(mContext, id). Elsewhere in the project the same jobs go through getColorCompat, ResourceUtils.resolveColor, hide/show, toaster and setSafeClickListener. There is no single right way to do any of them. When I reshape the utilities, every caller has to follow, and this handler is one of the heaviest users.

I'm settling on Context extensions, resolveColor and loadDrawableWithTheme, because most of the other helpers in the utils file are already written as Context or View extensions. That gives me mContext.resolveColor(R.color.white) instead of passing the context as a first argument. For visibility I'm replacing both pairs with one setVisibleOrGone(Boolean). Two pairs whose names don't say whether "hide" means GONE or INVISIBLE is exactly the ambiguity I want to remove. One boolean-driven call also suits code that decides visibility from a condition. The OverlayMenuAdapter premium badge is an example. slideIn becomes slideInFromBottom so the name says which direction it animates. I'm keeping isInternetConnected(context) as a plain function, matching how it is declared in the utils file, so that import stays as it is here.

In this file, every gone() becomes setVisibleOrGone(false). That holds for closeIcon's opposite too: visible() becomes setVisibleOrGone(true). The contentLayout, originalText, progressBar, copyOriginalText and copyTranslatedText calls are covered the same way. The null-safe ?. calls on contentLayout and the copy views must stay null-safe, because those lookups can return null. The theme toggle still only swaps the two colour fields, and applyColors still reads darkTheme before it flips. The close icon choice keeps the same mapping: dark theme gets ic_close_circle_light_theme, otherwise ic_close_circle. These are plain call-shape changes and should not move any behaviour.

The main edge case is semantic drift in the renamed helpers. setVisibleOrGone(false) must set GONE, as gone() did here, or the overlay layout would keep reserving space for the hidden original text and copy options. Callers that used hide() in other files, such as MediaPickerAdapter's checkIcon and startImageCarousel, probably meant GONE too, but I should check what hide() actually did before it goes away. The same goes for slideInFromBottom: I need to confirm it uses the same animation as the old slideIn. resolveColor must return a colour int, not a resource id, because backgroundColor feeds ColorStateList.valueOf.

Other callers have to move in step, or the build breaks once the old helpers are deleted. These include ResizableCropView, TextOverlayView (including translateText becoming a Context extension), LanguageListAdapter's loadFlagImage, OverlayMenuAdapter, MediaPickerAdapter, and the utils file's own uses of toaster and setSafeClickListener. In MediaPickerAdapter the Glide chain calls .f(), which is unclear. centerCrop() is the evident intent for a thumbnail grid, so I'll put that there. I'll search the whole project for the old names so none are left.

A test should pin down the overlay's behaviour rather than the helper names. Right after show, the close icon is visible, and the original text, conversation summary and both copy options are GONE. After the response arrives, the progress bar is GONE and the response text shows the translated string with the current colours. Toggling the theme swaps the white and transparentGray colours and picks the matching close icon. Unit tests on setVisibleOrGone for true and false, and on resolveColor returning the resource's colour, would cover the helpers themselves.